Throwing a held mob with the Telekinetic Hold key sets no cooldown. The player can arm and throw again straight away. After a throw, the hold should be unavailable for about ten seconds, so the ability has a real cost and cannot be spammed.

In TelekeneticHoldKeybindOnKeyPressedProcedure, the key-press branch that handles a hold is the throw branch. It iterates nearby entities, launches the held one, and plays the wormholer enforce sound. Nothing marks the holder afterwards, so the next key press can arm READYTO_HOLD again immediately. A HOLD_COOLDOWN effect exists for this purpose. I plan to apply it to the thrower at the end of the throw branch, after the entity loop, for 200 ticks with no particles or icon. That way it covers the throw as a whole rather than each entity. I will guard it the same way the sibling code does, with a LivingEntity check and server side only.

I still need to confirm that the arming path actually refuses to run while HOLD_COOLDOWN is active. Otherwise the effect changes nothing. The test should press hold, right-click a zombie, press again, and then assert that the zombie loses HELD_EFFECT, is thrown with positive velocity, and that the player has HOLD_COOLDOWN.